The lazy list screens build their item keys and content types from helper classes whose names, such as u.b_2, b.k0_2 and w0.a_2, say nothing about what they do. Anyone reading the page, task, highlight or grouped-notes lists has to look up each class to learn which argument is the key function and which is the content type. We want these helpers to carry names that state their role, at every call site that uses them. Behaviour must not change: the same items, keys, content types, headers and ordering should appear in each list.

In PageListContent every listScope.b call passes four things: the item count, a key function built as u.b_2(n, new b.k0_2(m), list), a content-type function built as w0.a_2(n, list), and a u0.a_2 content block that wraps HighlightListItem or ItemListContent. This pattern appears for the undone tasks, the done tasks, the pages list, each grouped section and the plain notes list. The numeric first arguments are selectors into shared classes, so the class names alone reveal nothing about their role. The names are the only problem; the logic is fine.

My plan is to rename the helpers by role: b.k0_2 becomes KeyLambda, u.b_2, which wraps a key lambda and the list to make an index-based key, becomes ItemKeyLambda, and w0.a_2 becomes ContentTypeLambda. I am keeping the constructor shapes and every selector number exactly as they are: 9, 10, 8, 7 and 6 for the KeyLambda values here, 8, 9, 11, 12 and 10 for the item-key wrappers, and 1, 2, 4, 5 and 3 for the content types. The selector picks the branch that runs, so a renumbered value would quietly change keys. I prefer a rename to a refactor that gives each list its own small key class. The shared classes are probably used far outside this file, and pulling them apart would risk changes in behaviour with no gain in clarity.

The rename has to reach every user of these classes at once, or the build breaks. LazyListContent, EntryListContent, NoteListContent, HighlightUtils and the page card that remembers b.k0_2(12) all build the same types. EntryListContent imports k0_2 directly, so its import goes away. NoteListContent passes c0.i_2(5, noteList) in the content-type slot. It is being folded into ContentTypeLambda as well, so I need to check that selector 5 there behaves the same as it did under c0.i_2. Comments that mention the old names, such as the one in NoteListContent about u.b_2 and c0.i_2, need their wording updated so they do not point at classes that no longer exist. A few related helpers in other files, such as a7.a_2, a7.s_2, d2.a_2, c0.c1_2 and u7.d_2, get role-based names in the same pass.

Edge cases to keep in mind. The done header is still added only when arrayList2 is not empty, while the done list still goes to listScope.b even when its count is zero. The grouped tab still sends the same progress callback to the NoteGroupHeader and to each ItemListContent row. The count is still read from the same list that the key and type functions capture, so they stay aligned.

A test should pin down that, for a fixed set of tasks, pages and notes, each list position gets the same key and content type as it does today. Keys should stay distinct between the undone and done sections. The done header should appear only when at least one task is done. The empty-pages placeholder should still show when the pages list is empty.